The mod's main class registers its client-side events through a strange intersection cast to `DistExecutor.SafeRunnable & Serializable`. That cast needs a `java.io.Serializable` import for no real reason. The client registration should be written plainly so the startup code is easier to read and maintain, and client events should still register only on the client.

In the constructor, `DistExecutor.safeRunWhenOn(Dist.CLIENT, ...)` gets a supplier that returns `ClientEvents::registerClientEvents`. The method reference is cast to the intersection type `DistExecutor.SafeRunnable & Serializable`, and that cast is the only reason `java.io.Serializable` is imported. `safeRunWhenOn` already expects a supplier of `SafeRunnable`, so the method reference probably converts to that type without help. If I drop the cast and the import, the call reads the way Forge usually shows it. I'm keeping `safeRunWhenOn` and the supplier wrapper, not calling `ClientEvents` directly. That way the client class is only touched when the code runs on `Dist.CLIENT`.

I still need to check that `SafeRunnable` itself extends `Serializable` in our Forge version. Otherwise the serializable lambda form that the safe-run check relies on might be lost. Other files in the project have similar redundant casts that can be tidied in the same pass. These are the `(ItemLike)` casts on `ModItems.TELEPORT_GUN.get()` and the `(double)` casts in the particle spawn code. The thing to verify is that the project compiles and that client events still register on a client launch. A dedicated server should also start without loading `ClientEvents`.